The shared list-item click callback and the load-more listener hook go by different names in different screens. Adapters import differently named click-listener types, one with an unclear single-letter name, and anonymous load-more listeners override a hook variously called onLoadComplete, onLoadEnd, onLoadFinished, onLoadMoreEnd, onLoadFailed or onRefresh. Every screen, including the knowledge list, should use the same click-listener type and the same hook so that callers compile against one consistent callback API.

In KnowledgeListActivity, the code imports OnItemClickListener from app.ui.callback. It builds an anonymous instance whose onClick(int position) reports the "knowledge_list_position" mob event, and hands it to the static KnowledgeAdapter. The adapter stores it in the itemClickListener field and takes it as a constructor parameter. Further down, an anonymous load-more listener is passed with mKnowledgeRecyclerview and headerFooterAdapter, and it overrides onLoadComplete with an empty body. Other screens do the same job with a differently named click-listener type and a differently named empty hook. The callback API is being settled on ItemClickListener for clicks and onRetry for that hook. Once it is, any class that still names the old type or overrides the old method stops compiling, so this file has to follow.

I rename the type in four places: the import, the anonymous class, the adapter field and the constructor parameter. The onClick(int) signature stays as it is, so the click body does not change. I also rename the overridden onLoadComplete to onRetry. Its body is empty, so nothing is lost by moving it. Keeping a deprecated alias for the old names would let some screens lag behind, and it would keep the naming split alive, so I rename everywhere at once. Many other screens need the same edit, and their old hook names vary. A test should check that the project compiles and that tapping a knowledge item still reports the mob event and opens the item at that position.